Calls to the JSON bean-copy helper `JUtil.js` across the finance services still wrap the result in an explicit cast to the target class, even though the class is already passed as an argument. The casts are noise and hide the real type flow. The wanted outcome is that these call sites read cleanly, with the target type inferred from the class argument and no change in behaviour.

In the refundable-pay contract list service, both branches build the downstream query by copying `firstPageReq` with `JUtil.js` and then casting the result. When `getContractType()` is "2" the target is `AgrFinanceSelectAgreementReqBo`; otherwise it is `FscFinanceSelectContractReqBo`. The same cast pattern appears in the bill-status write-off mapping and the pending-todo service. The cast is redundant only if `JUtil.js` returns a value typed by its class argument, for example a generic `<T> T js(Object, Class<T>)`. I need to confirm that signature first. If the helper returns `Object`, dropping the cast will not compile.

I am removing the casts and keeping the method instead of switching to another copy utility. Changing the mapper could change which fields come across, and the code relies on it to carry the filter fields through to the agreement query. At runtime the result is the same object either way, so `setAgreementIds` and `setContractList` behave as before. I still need to search for other `JUtil.js` callers that cast, so the cleanup is consistent. No new test logic is needed. Existing tests for both contract-type branches should still show the copied filter fields reaching the downstream query along with the ids.